The key handling in our selectable edit box compares key codes against bare numbers such as 67, 65, 263, 262, 268 and 269. Nobody reading the code can tell which keys these are without looking them up, and a wrong value would be easy to miss. The checks should say plainly which keys they mean (Ctrl+C, Ctrl+A, left, right, Home, End), and copy, select-all and cursor movement must behave exactly as they do now.

Right now the key handler first returns false when the box isn't focused. After that it checks for copy and select-all when the key code is 67 or 65 and Screen.m_96637_ is true. Then it reads the text length and cursor position and handles 263, 262, 268 and 269. Those four move the cursor one step left, one step right, to 0 or to the length, and each can extend the selection depending on Screen.m_96638_. The logic is fine. The only problem is that the key identities live in magic numbers, and the comments don't name the keys.

I'll replace each literal with the matching GLFW key constant, which means importing org.lwjgl.glfw.GLFW. GLFW_KEY_C and GLFW_KEY_A are the ASCII codes 67 and 65. GLFW_KEY_LEFT, RIGHT, HOME and END are 263, 262, 268 and 269. So the comparisons are numerically identical. I could add private static final fields in this class instead, but that only moves the numbers. The GLFW constants are the real source of these codes and need no upkeep. I'm leaving the unclear-named Screen helpers and the getters alone, since renaming them is outside this change.

Behaviour has to stay the same. That covers clamping at 0 and len, the early return when unfocused, and returning false for keys that aren't handled. A test should confirm that Ctrl+C copies, Ctrl+A selects everything, and left/right/Home/End move or extend the selection. It should also check that left at position 0 and right at the end leave the cursor where it is.